The main menu's permission check, and the spot that shows the open facility reports list, set widget visibility with raw integers such as 0 and 8. A doc comment has to explain that 0 means visible and 8 means gone. The same habit shows up elsewhere: a facility report row adapter, a scan list cancel result, and an enter-key check in the user list all use bare numbers with explanatory comments. This is hard to read and easy to get wrong. The code should say what it means by using the framework's named constants, so the explanatory comments are no longer needed.

In checkPermissions, every button's visibility except btn_scan's is set with setVisibility(0) or setVisibility(8), and a doc comment above the method exists mainly to translate those numbers. The same method already uses Button.GONE and Button.VISIBLE for btn_scan, so the file is inconsistent even within one method. Further down, the facility report list setup calls lv.setVisibility(0) before loading reports from retrieveBy_notDone. The literals only work because they happen to match View.VISIBLE and View.GONE. A reader has to remember that mapping, and a typo such as 4, which is INVISIBLE, would slip by silently.

The fix is mechanical: I replace 0 with View.VISIBLE and 8 with View.GONE everywhere in this method and in the list setup. The values are identical, so behaviour does not change. The order of assignments matters and I leave it as it is: the Customizer.isCustomized_HMP() block at the end still runs last and overrides btn_runningtimes, btn_facilityreportlist, btn_stocks and btn_userlist. The doc comment keeps that override note and drops the numeric mapping, which is now obvious from the code.

I could also switch btn_scan from Button.GONE and Button.VISIBLE to View, since Button inherits those constants. It is tempting for uniformity, but those lines are already readable and correct. I leave them alone to keep the change focused on bare literals. View is certainly imported, since the class implements View.OnClickListener. I use View rather than Button for the new constants because visibility is a View concept and the list widget is not a Button.

The same cleanup belongs in the other places that rely on magic numbers. In the object facility report adapter, ll_2 gets View.VISIBLE or View.GONE. Its comment keeps only the point that both branches set visibility so recycled rows are reset, and that matters for list recycling. In ScanList's cancel button, setResult(0) becomes setResult(RESULT_CANCELED), inherited from Activity. In UserList.onKey, 66 becomes KeyEvent.KEYCODE_ENTER. The note that returning false leaves the event for the EditText stays, because that is intentional behaviour and not a translation of a number.

There are no real edge cases beyond making sure each literal maps to the right constant. 0 is VISIBLE for visibility and CANCELED for result codes, 8 is GONE, and 66 is ENTER. Confusing 0 across the two contexts would be wrong, so I name each by context. I should probably also grep the project for other setVisibility calls with integer arguments and for numeric keycode comparisons, but I will not assume any exist.

For tests, nothing observable should change. A useful check is a UI or Robolectric-style test of checkPermissions. With HMP customization on, it should assert that btn_userlist, btn_runningtimes, btn_facilityreportlist and btn_stocks are GONE, and that btn_capturemobilepart and btn_refill are VISIBLE. Without HMP customization, each permission-gated button should follow its permission. For ScanList, the cancel button should yield RESULT_CANCELED. For UserList, an ENTER key-down should trigger search and return false.